The feed detail screen calls two methods with unclear one-letter names: one registers pull-to-refresh on the refresh layout, the other checks whether the gift fragment is already attached. These should become the real, readable API calls so the screen builds against the current libraries and is easier to maintain.

In initViews the activity passes itself to binding.refreshLayout through a method named a, then calls autoRefresh and disables load-more. In the gift-tab switch it calls q() on getSupportFragmentManager() and checks whether the result contains giftFragment. If so, it shows giftFragment and hides commentFragment instead of adding it again. The one-letter names are unclear. They are probably not part of the public surface of the refresh layout or FragmentManager, so they are fragile and may not resolve. The readable equivalents are setOnRefreshListener(this) and getFragments(). The activity already acts as the refresh listener, so this is a name change with no behaviour change.

I keep the call order as it is: register the listener, then autoRefresh. Otherwise the first refresh could fire with no listener. The rest of the file and related files probably have similar calls that still need a look. A check should confirm that the first gift-tab visit adds the fragment, later switches reuse it, and opening the screen triggers a refresh.